Several animator factories across the screens use generic local names such as ofFloat, ofInt and animatorSet2. These names say how an animator is built, not what it is for, which makes the code hard to read. Rename them to describe their role, such as the pulse, the rotation or the progress, with no change in behaviour.

In SpdScreenLambda, case 6 builds a ValueAnimator with ValueAnimator.ofFloat(1.0f, 1.2f, 1.0f). It sets INFINITE repeat with RESTART mode, attaches a PulseUpdateListener with mode 1, and returns it. The local is named ofFloat, after the factory call. That tells a reader nothing, and the same name turns up in several sibling classes for quite different animators. Calling it pulse matches the comment above it and the listener it feeds. The neighbouring factories get the same treatment: rotation for the 0–360 spinners, progressAnimator for the 0–100 climbs, and pulseSet and glowSet in MainAction.

This is a purely local rename. Values, repeat settings, listeners and return values all stay identical, so no callers or fields need to change. I'm not introducing a shared helper, even though the rotation and progress blocks repeat across classes. Each one attaches a different listener type, and folding them together would change structure rather than just clarity. No new test is needed, since behaviour is unchanged. Existing screens should still compile and animate exactly as before.